The OBD jobs test looks up the driver-rating list on the second factor page using a resource ID name that the layout probably no longer defines. The test should find the list under the layout's current ID, so it compiles and keeps checking the week's streak, figures and streak-reward tap.

In ObdJobsTest, after tapping `ic_right_vp` and waiting until the pager's `currentItem` is 1, the test fetches a RecyclerView with `R.id.rvDriverRatingOBDANF`. It then asserts that the visible texts include the streak, average rating, distance and fuel-efficiency rows, and taps the first `tvStreakReward`. The layout's RecyclerView most likely now uses the snake_case ID `rv_driver_rating_OBDANF`. If so, the camelCase name no longer exists in `R`, and the test fails to build or gets a null view. I still need to confirm the exact ID in the layout XML, including the uppercase `OBDANF` suffix.

The fix is only to point this lookup at the current ID. I don't want to rename the ID back in the layout, because production code probably refers to it. I should also search the test file for any other uses of the old name. The texts being asserted stay as they are, so passing them again shows the lookup reaches the right list.